When a list row with a model switch is recycled while scrolling, binding the new model's checked state fires the old listener. That silently changes the saved selection of whatever model the row showed before. Scrolling alone should never change any model's saved state.

In the recycled-view branch of getView, I take the NewsModelSelectObj from the view's tag and point ModelObj at the model now at this position. Then I call setChecked on btnView, and only after that replace its OnCheckedChangeListener. The listener still attached at the moment setChecked runs is the one from the row's earlier binding. If the new model's IsChecked differs from the switch's current state, that old listener fires and saves a toggle against the earlier model, which corrupts its stored selection just because the user scrolled.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. Another option is a "binding" flag checked inside the listener, but clearing the listener is the standard pattern and needs no extra state. The first-inflation branch probably deserves a look too, to confirm that setChecked runs before any listener is attached there. A test should scroll so that rows with differing states are recycled, then assert that no model's IsChecked changes and that a real tap still saves the current model.